The theme helpers are hard to read because their names and comments no longer match what the code does. In `ModeSurface`, the colour scheme is held in a local called `darkColors`, even when the light scheme is built. Comments mention names that do not exist, such as `lightFont`/`darkFont`, `DarkTokens`, `lightColors`, `colorScheme` and `MixedContent`. The modifier helpers `pageAppear`, `zCard` and `zRaised` call their receiver `scanInput`. I want the names and comments to describe the real values, with behaviour left exactly as it is, so the next person editing theming is not misled.

`ModeSurface` remembers a `ThemeColors` value. On the dark path it builds a full `ColorScheme`: primary, background and surface come from `ThemeColors`, and every other role comes from `ColorDarkTokens`. On the light path it calls `ColorSchemeKt.lightColorScheme`. Both paths assign to one local named `darkColors`, and that local is passed into `PanelContent` alongside `LocalThemeColors.provides(colors)`. So on the light path, a variable called `darkColors` holds a light scheme. That is the kind of thing that makes someone "fix" the wrong branch later.

The comments have drifted in the same way. The static block assigns `regularFont` and `boldFont`, but its comment talks about `lightFont` and `darkFont`. The comment on `textStyleFor` repeats those names and adds a caveat that light/dark means weight. Other comments refer to `DarkTokens` when the code reads `ColorDarkTokens`, and to `lightColors` when the call is `lightColorScheme`. The `provideLocals` comment says `ThemeColors` goes "through colorScheme" and the palette "through MixedContent". In fact they go through `LocalThemeColors` and `PanelContent`. The `currentColors` doc also names a `colorScheme` default where it means `LocalThemeColors`.

My plan is to rename the local to `colorScheme`, since it is used as one on both branches. I then point every stale comment at the identifier that actually appears in the code. The font caveat becomes "regular/bold names refer to weight, not theme". That sentence now just confirms the names instead of apologising for them. I considered splitting the local into separate light and dark variables. That would mean two assignments feeding one `PanelContent` call, which adds branching for no gain. A single neutrally named variable is simpler.

For `pageAppear`, `zCard` and `zRaised`, the receiver parameter becomes `modifier`. The `checkNotNullParameter` message strings ("<this>", "$this$zCard", "$this$zRaised") must stay untouched, because they describe the receiver as callers see it. Only the Java parameter name and its uses inside the bodies change. Java callers bind by position, so renaming a parameter cannot break any call site. Other classes use the same `scanInput` name and similar stale comments, for example around dialog content and screen lambdas. It is probably worth giving those the same treatment in the same pass so naming stays consistent across the theme code. Whether each one needs it still needs a look.

There are a few edge cases to watch. The `-40962` argument to `lightColorScheme` and the `56` flag to `provideLocals` carry meaning through their values, not their names, so I leave them alone. The restart-group keys and the replay of arguments in `endRestartGroup` depend on the parameter order of `ModeSurface`, not its local names, so renaming the local cannot disturb recomposition. I have to be sure the rename catches every use of the local, especially the `PanelContent` constructor argument. A missed reference would not compile, which gives me a quick check.

Since nothing should change at runtime, tests should pin down the existing behaviour so a later edit cannot slip. In the dark theme, `ModeSurface` should produce a scheme whose primary, background and surface equal those in `ThemeColors`. In the light theme, those three should be passed through to `lightColorScheme`. `textStyleFor(size, true)` should use `boldFont` and `textStyleFor(size, false)` should use `regularFont`. `zCard` should apply no shadow in dark themes and elevation 8 in light ones, with a default padding of 16 when bit 1 of `defaults` is set. `zRaised` should fall back to elevation 6 when bit 2 is set. Beyond that, a clean build is the main proof.